The image picker code in MyImageActivity and ImageSelectClickListener relies on a magic request code (1002) and unreadable single-letter builder calls into the image selector library. Both should use the library's real, named API, so that picking still works and the code can be read and maintained.

Right now onActivityResult in MyImageActivity checks for a hard-coded 1002 together with RESULT_OK. A comment explains that 1002 is the picker's request code. If the library ever uses a different value, the check silently stops matching and selected images are never added. Meanwhile the click listener builds its config through calls like a_2, b_2 and d(...), whose meaning is unclear. I am switching that listener to ImageConfig.Builder and ImageSelector.open. It makes sense for the activity to compare against ImageSelector.IMAGE_REQUEST_CODE, so that the code we open with and the code we check always come from the same source. That is better than keeping a local constant, which could drift.

I am keeping the "select_result" extra key literal and the data null check as they are. The comment is shortened to describe only that key. Other places that use the old names probably need a look too. A test should confirm that a successful pick returns paths that get collected into the list.